This home screen has three problems. On a fresh session with no service session id stored, it asks for the bound vehicle list right away, and that request cannot succeed. It should first get the session and then load the vehicles. The "home" menu entry restarts this same screen instead of opening the app's shared home screen. Opening the customer-service chat passes the IM user's password where the chat helper expects the app key, so chat does not open correctly. The session bean also now lives in the common module and should be used from there.

Right now, when the network is available, the activity shows the load dialog and calls initDataBindVehicleList unconditionally. That request probably depends on the "svcsid" value in SharedPreferencesUtil. On a first launch, or after the value is cleared, it is empty and the list call fails. initDataSid already exists for fetching the session through getAuthz. So I branch on whether SharedPreferencesUtil.getString("svcsid", "") is empty: if it is, I call initDataSid, and otherwise I go straight to the vehicle list. I still need to confirm that initDataSid's success path chains into initDataBindVehicleList. I also need to confirm that both its callbacks dismiss the load dialog. The existing comment says both vehicle-list callbacks do that, and a failed getAuthz must not leave the dialog spinning.

The UserSidBean import moves from modulehome.bean to common.bean, because the bean now belongs to the common module. Any other file that still imports the old package needs the same update, and the old class should go once nothing refers to it.

The home menu handler resets the menu to index 0 and then builds an intent for MainActivity.class. That class resolves to this module's own activity, so the handler just relaunches itself. The app's real entry point is com.midanor.geelyconsumer.common.activity.MainActivity. Because the simple names clash, I refer to that class by its fully qualified name rather than adding an import. The launcher category, ACTION_MAIN and the NEW_TASK | RESET_TASK_IF_NEEDED flags stay as they are, and the current activity still finishes after the intent.

For chat, sampleHelper.openChattingActivity takes the account id and then, judging by how it is meant to be called, the app key. Passing asImUserBean.getReceive().getPassword() there is probably wrong. I replace it with YwImManager.ONLINE_APP_KEY. The null check on asImUserBean stays, so a tap before the IM lookup finishes still does nothing.

A test should check three things. With an empty svcsid, the session request runs before the vehicle list, and with a stored svcsid the session request is skipped. The home menu entry starts the common MainActivity. The chat call receives the app key.